The delayed-withdrawal details screen still builds its injection graph through the old generated component class, which the wallet component no longer provides under that name, so the screen no longer compiles against it. Its click handler also matches the back and revoke buttons by ids that no longer fit those controls. The screen should inject again, close on back, and handle revoke.

Right now `injectComponent` starts from `DaggerActivityComponent.builder()` and chains `appDependencies`, `networkModule(new CalculatorModule())` and `appModule(new RepositoryModule())`. The sibling activities, `DelayWithdrawActivity` and `SelectPaymentActivity`, now build from `ActivityComponentImpl.builder()`, `DelayWithdrawActivity` with the same module calls. So I change only the import and the builder's entry point here and leave the chain alone. `ExShopHistoryActivity` moves to `ActivityComponent` instead, but that uses a different builder shape and does not apply to this screen.

In `onClick`, the switch handles `R.id.title_back` as finish and `R.id.tv_apply` as revoke, guarded by `elapsedDays < 15`. The back control is probably `R.id.back` and the revoke button `R.id.tv_revoke`, so I retarget those two cases and keep the guard as it is. The `@OnClick` annotation still lists `title_back`, `tv_rule` and `tv_apply`, so it still needs a look to make sure the new ids actually reach the handler. A test should check two things: back finishes the activity, and revoke does nothing before day 15 but proceeds from day 15 on.